The enum for a message's delivery state is being renamed from DeliveryStatus to MessageStatus across the chat code. SurveyDao's status parser still returns the old type. It should return the renamed type so that callers such as FileMessagesQuery compile and receive the same values.

Right now SurveyDao.parseDeliveryStatus takes the stored status text and switches on it. DELIVERED, PENDING, RETRYING and NOT_DELIVERED each map to the matching DeliveryStatus constant. Anything else throws IllegalArgumentException, and a null value throws NullPointerException from the string switch. The type is being renamed to MessageStatus across the project, in the entities, the update adapters, StatusFormatter and the other DAOs. So this method has to declare and return MessageStatus, or FileMessagesQuery, which assigns its result to a MessageStatus, stops compiling.

I am keeping the change to a pure rename. The method name, the case strings, the exception message and the doc comment stay as they are. The stored text does not change, so rows already written still parse. The parser matches by name, not by ordinal, so constant order does not matter here. The update adapters do write by ordinal, though, so they depend on MessageStatus keeping the order PENDING, DELIVERED, NOT_DELIVERED, RETRYING. A test should check that each of the four names maps to the right MessageStatus constant, that an unknown string throws IllegalArgumentException, and that null throws NullPointerException.